The service overview mapping relies on helpers with unclear names, f37.w and ex0.s0, for two simple jobs. One checks whether a feature's componentId begins with "renewal_text" or "full_price". The other appends a service list into allServices. Nobody reading the mapper can tell what these calls do without chasing them down. The calls should be plain, recognisable standard library operations, and the mapper's results must stay exactly the same.

In the loops that pick the renewal text and the service type, the mapper walks the product features. It stops at the first one whose componentId is non-null and passes f37.w(id, "renewal_text" or "full_price", false). From how it is called, that is probably a case-sensitive prefix check. Later, ex0.s0 takes list4, or an empty list when list4 is null, and allServices. That is probably an append of the list's elements into allServices. Both names are unclear, so the intent has to be guessed at each call site. The sibling mapper is moving to stdlib Sequence calls, and the resource classes are moving to kotlinx FlowCollector, so these helpers should go the same way.

I'll use StringsKt.startsWith with ignoreCase false at the three prefix checks, importing kotlin.text.StringsKt. I'll keep the null guard on the id as it is. I'll use CollectionsKt.addAll for the append. The catch is argument order: the old helper takes the source iterable first, while addAll takes the destination first, so I have to write addAll(allServices, list4). Swapping them would copy into the wrong collection. Before trusting either swap I still need to confirm what the two helpers actually do. If f37.w ignored case or ex0.s0 did more than append, the results would change.

A test should cover three things. A componentId like "full_price_monthly" must match, while a differently cased "Full_price" and a null id must not. allServices must grow by the list's elements, and be unchanged when the list is null.